On a user's profile video feed, a recycled row keeps visual state from whatever video it showed before. If a row first shows a video from a user I then follow, and is later reused for a video without a full-video link by a user I don't follow, the full-video button stays visible and the follow button stays hidden. I cannot follow that user from the row. Each row should reflect only its current video: the full-video control shows only when there is a link, and the follow button shows and works whenever I'm not yet following the owner.

In UserDetailsViewHolder.bind the follow branch treats two cases differently. For the viewer's own videos, or a followstatus of "1", it hides img_follow. Otherwise it only loads the follow drawable into the icon and leaves the view's visibility alone. The full-video views work the same way: img_full_vid and txt_full_vid are set to VISIBLE when getVideoUrl() is non-empty and are never hidden for an empty one. A holder that was GONE or VISIBLE for its previous item therefore stays that way. followButtonState also carries over from the last item, so a follow click on the rebound row can behave as if the user were still followed. The fix is to have bind set both states every time. In the not-followed branch it makes the icon VISIBLE and sets followButtonState to true. For an empty URL it sets both full-video views to GONE. I prefer this to resetting views in onViewRecycled, because bind already owns these fields and the comment there says it runs on every rebind.

The unfollow path in the same class also needs a look. After unfollowing it redraws the follow icon but does not reset followButtonState. It also reports status 1 to followListener, which looks wrong for an unfollow. I'll set the state to true there and report 0. The other ViewHolder has the same missing else for the empty URL and needs the same treatment.

The test should open the profile fragment and follow from the top row. It then unfollows through the API, blanks the video's URL and calls bind again on the same holder. It should assert that img_full_vid is GONE and img_follow is VISIBLE. Finally it clicks follow and waits until the follow count returns to "1", which proves the button really works again.